The custom text view builds its font asset path and two values for its background bitmap by calling odd-looking helper classes. Those helpers are imported from packages named after outside libraries (Firebase Crashlytics build tools, Gson internals, javax.inject, Kotlin properties). That makes the view depend on library internals we don't control, so a dependency upgrade or shrinker change could break font loading or background drawing. The view should keep producing exactly the same strings from its existing table, using only project-owned code, and the same cleanup should apply to the other views and bindings that do this.

Right now `CustumText` reads its `short_` table through four different static helpers, each with an unclear name. One is reached through `com.google.gson.internal.reflect`, one through `kotlin.properties`, one through a Crashlytics build-tools package and one through `javax.inject`. Each call passes the table, an offset, a length and a key. The first two calls build the prefix and suffix wrapped around `font` for `Typeface.createFromAsset`. The other two supply the string for the `Outline` and the trailing string argument of `BgText`.

The problem is where these helpers live, not what they compute. Tying asset loading to classes inside third-party packages means a library bump, a packaging change or R8 could remove them. Four entry points for one job is also hard to follow. I'll route every call through one decoder in our own package, `XorStringDecoder.decodeShorts`, and keep each argument exactly as it is: same ranges, lengths and keys. The table stays untouched. I'm not converting the table to plain literals here, because the same pattern runs through `BillingCustumFont`, `IconQuranFont`, the `Common` Kotlin file and generated bindings such as `FragmentAddSuraNameBinding` and `RowCharTachkilBinding`. A single call-compatible helper lets all of those switch over mechanically.

The risk is behavioural equivalence. I'm assuming the four old helpers run the same algorithm under different names. That still needs a check before I drop them. If any one treats its key or length differently, the font path or the outline value would silently change. The call sites in the other files also need the new import, and the old imports must go. After this some of the old helper classes may have no callers left, but whether any can be deleted needs a project-wide look. The Crashlytics-package import that stays in some binding files is a separate matter.

A test should decode each range the view uses (the pairs 0/13, 13/4, 17/7 and 24/7 with their keys) through both the old helpers and the new decoder and assert identical strings. It should do the same for the calls in the other widgets and bindings. A smoke check that the custom font still loads from assets would catch any path mismatch.